The media upload call is unreliable. It sends a multipart Content-Type header that names no boundary, so the server has no way to split the parts. It opens a fresh HTTP client on every call and never closes it. It also fails when a reply comes back without a body. Uploads should parse correctly on the server, leave no client open, and treat a bodiless reply as an empty string.

Right now the upload builds its own client with HttpClients.createDefault() and sets the header "multipart/form-data" explicitly. That explicit header replaces whatever the entity would have declared, and it carries no boundary parameter. Only the response goes into the try-with-resources. The finally block calls httpPost.releaseConnection(), but the client itself is never closed, so every upload leaves a connection pool behind. The response is read with EntityUtils.toString(response.getEntity(), UTF_8), and that call throws when the entity is null, which is what a 204 or any other bodiless reply gives.

I'll keep the explicit header and add boundary=boundary to it. Dropping the header and letting the entity supply it would be the other option. Either way, the boundary named in the header has to equal the one the multipartEntityBuilder writes, so I still need to confirm the builder is set to "boundary". I'll also put httpclient into the try-with-resources next to the response, so it closes on every path, and note this in the finally comment. releaseConnection stays where it is. A null entity will read as "". The pay service reads responses the same way, so its string and byte reads need the same null guard, with a zero-length byte array for the binary reads. A test should send a signed 204 to a post and assert that the result is an empty string rather than an exception.